The navigation drawer lists Reminders, Archive and Trash, but picking any of them still shows the ordinary notes list. Each place should show its own notes: archived notes, trashed notes, or non-trashed notes that have a reminder, soonest first. Otherwise those drawer entries do nothing useful.

Today the notes screen collects app.database.notes no matter which Place is active. That is the main list, so the place's view only changes the title and label filtering, not which notes are loaded. NoteDao offers observeAll, which covers every note not in the trash with archived ones included, and observeById, but nothing per place. I'm adding three Flow-returning queries to NoteDao for archived, trashed, and non-trashed-with-reminder notes ordered soonest first. They follow the same createFlow pattern over the "notes" table, using action indices 6, 7 and 8, and any write to notes will re-emit them. The SQL behind those indices still needs writing and checking.

I'm not filtering observeAll in memory, because it leaves out trashed notes. The repository maps each NoteView to its flow, and the screen remembers that flow keyed on place.view. Tests should cover the membership and the reminder ordering.